The reminders list adapter still reports caught exceptions through the old ErrorTracker class in app.analytics3. The rest of the app is being moved onto a single error-tracking entry point, ZennonixTracker, in the same package. Callers currently reach that area under several names: ErrorTracker in two packages, ErrorReporter, and Tracker in two packages. This adapter should report its exceptions through ZennonixTracker like everything else, so that error reporting goes through one place and the adapter still compiles once the old name is gone.

Every method in the reminders adapter wraps its work in a try/catch that hands the exception to ErrorTracker.errorLogger.e(e). These include the ones that add the loading item, clear the list and remove the last position, plus the view holder's layout and bind code. The only reference to the old name besides these calls is the single import from app.analytics3. The adapter's behaviour is fine. The problem is that the tracking class is being consolidated under ZennonixTracker, so ErrorTracker probably goes away or stops being the supported path.

I want the smallest change: swap the import and the receiver of each call, and keep the errorLogger.e(e) member access as it is. I will not add a local alias or a wrapper helper. A typealias would hide the old name but leave two names in the codebase, which defeats the point of consolidating. I need to confirm that ZennonixTracker exposes a lowercase errorLogger with an e method. Other callers use ERROR_LOGGER.logNonFatal, ERROR_LOGGER.e, logError, trackException, logThrowable and a bare e, and one file imports ERROR_LOGGER via ZennonixTracker.Companion. So the new class probably carries all these members, some on a companion object. I have to check that errorLogger in particular resolves from Kotlin.

Many other files need the same rename, so this file is only one piece. It has no logic change, so I do not need a new unit test. The check that matters is that the module compiles with no remaining reference to ErrorTracker here. It is also worth confirming that an exception thrown inside, for example, the clear path is still logged and not rethrown.